The home screen's ad carousel breaks when its view is torn down and built again while the fragment itself survives, for example on detach and reattach. It also breaks when the activity is recreated on rotation. The home fragment's bus registration and its ad list do not survive these lifecycle paths cleanly, and the ad pages lose their type and URL when the system rebuilds them. After either event, the carousel should show exactly one set of ads, the same as on first display.

Today HomeFragment registers with EventBus in initView, which onCreateView runs, but it unregisters only in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, initView registers a fragment that is still registered. EventBus probably rejects that or misbehaves. The ad response handler also appends into advertisementList, which is a field kept across view recreation, and loadAdvertiseImg builds pages from the whole list, so a second request would double the pages. The fix is to move the unregister to onDestroyView so it pairs with the registration, and to clear advertisementList before filling it from the response. I am also guarding each gson result against null, since fromJson can return null. ImageFrament stores type and URL only in fields set by its two-argument constructor, and it has no no-argument constructor. On rotation the system re-instantiates it through that missing constructor, so I am adding one and moving type and URL into the arguments bundle. onCreateView then reads them back. Callers keep using the two-argument constructor.

The test should build MainActivity with a controller and wait for the ViewPager adapter to report 3 pages. It then detaches and reattaches the home fragment with commitNow and checks for 3 pages again, which catches both double registration and duplicated ads. Last, it recreates the controller and checks 3 pages on the new fragment, which exercises the no-argument constructor.